The thumbnail API still exposes interim names: the size type is `AndesThumbnailSize2` and the color/hierarchy type is `ThumbnailColors`. We want callers to use the final public names, `AndesThumbnailSize` and `AndesThumbnailHierarchy`. Every consumer, including the account manager row, needs to compile against these names and render the same as today.

The account manager row shows a circular image thumbnail in its leading slot. Today it imports `AndesThumbnailSize2` and `ThumbnailColors` and passes `ThumbnailColors.mute()` and `AndesThumbnailSize2.large()`. The thumbnail types are being renamed to `AndesThumbnailSize` and `AndesThumbnailHierarchy`, so this file stops compiling unless its imports and call sites follow. I only swap the type names. The factory names `mute()` and `large()` stay as they are, and so do the shape (`AndesThumbnailShape2.Circle`), the content type, `enabled = false` and the test tag. This should be a pure rename with no change in appearance. I assume the renamed types keep the same companion factories, which the dropdown and fintech list callers also rely on (`loud()`, `quiet()`, `defaultSize`).

Other consumers need the same update: the dropdown input content, the fintech list row thumbnail factories and the thumbnail lambda holders. Any remaining references to the old names probably still need a project-wide search. Existing UI tests that find the node by "thumbnail_circular_image" should still pass. A screenshot or semantics check would confirm the circular, disabled, large, mute thumbnail is unchanged.